On the new-user info screen, the user can pick a permanent city, but the choice never comes back. The screen only reacts to the occupation result, so the city field keeps its placeholder and the city is never saved into the profile data. I want the picked city's name shown in the permanent-city field, in normal text colour, and its value stored as the user's city, just as the occupation already works. Related presenter and view callback names are being renamed at the same time, and this screen must follow them.

Right now `onActivityResult` in `NewAddUserInfoActivity` checks only `resultCode == 202`. Whatever comes back, it writes "name" into `select_professional` and stores "value" as the occupation. It checks the result code, not the request code, so the picker tells the screen what kind of result it is sending. The city picker is a two-column list, city then district, and probably returns its choice with result code 201. Because nothing here handles 201, the choice is silently dropped.

I'll add a 201 branch that mirrors the 202 one and keeps the same result-code style rather than switching to request codes. It sets `select_permanent_city` to the "name" extra, or an empty string when `data` is null. It switches the text colour to `R.color.text_font` so the field no longer looks like a placeholder. It calls `setCity` on `userInfoParms` with the "value" extra, or null, and only when `userInfoParms` is not null. The 202 handling stays as it is, and I'll update the comment above it to cover both codes.

This screen also has to follow two renames. The invitation presenter's `applyInvitation` becomes `notifyInvitation`, in the call inside `initView` and in the `onCreate` comment. The view callback `getDictParam` becomes `showDict`. `EditUserInfoActivity` and `AddUserInfoActivity` take the same callback rename. Any other implementers still need checking, or the build breaks.

A test should return 201 with name and value and confirm both the field text and `getCity()`. It should return 201 with null data and confirm the field is empty and the city is null. It should also confirm that a 202 result still fills in the occupation.